BaseNewsContentFragment is becoming a generic class, so NewsAdCallback's raw references to it no longer compile. The ad callback must keep accepting any news detail fragment and behave exactly as before. Ad display should still reset autoPlayFlag, and ad clicks should still open the link page.

NewsAdCallback has a constructor that takes a Ref.BooleanRef and a BaseNewsContentFragment and stores the fragment in owner. onAdShow casts owner back to the fragment to set autoPlayFlag to 0. The click path, when it is not a replay, casts owner to read news and activity. Kotlin has no raw types, so once the base class gains a type parameter, all three spots fail to compile. The callback only reads or writes autoPlayFlag, news and activity, which probably do not depend on that parameter, so a star projection, BaseNewsContentFragment<*>, is enough. Making the callback generic would only spread a type argument that nothing here needs.

The casts keep their current behaviour. If owner is not the fragment, they throw just as before. The same star projection is needed in the other handlers and dispatchers that hold this fragment. A build is the main check. A test should still show that onAdShow zeroes autoPlayFlag and that a non-replay click is skipped when news is null.